UrlBuilder's replaceParam rewrites any occurrence of "key=" in the URL, even when it is only the tail of a longer parameter name. Replacing "a" in a URL that contains "?ba=1" corrupts the "ba" parameter. Only parameters whose name is exactly the key should change, so other query values stay intact.

Right now replaceParam calls replaceAll with the pattern key followed by "=[^&]*" and puts key=replacer in its place. Nothing anchors the start of the match. So "ba=1" contains "a=1", and that match is rewritten, which silently changes an unrelated parameter. The fix is to require a "?" or "&" just before the key and capture it. The replacement then begins with "$1" so the separator is kept. That is the smallest change that matches the existing replaceAll style. A lookbehind would also work, but a capture group is simpler to read.

Every exact match is still replaced, as before. The key is still read as a regex and the replacer as a replacement string, and I note that in the comment, not changing it here. One edge case is a key at the very start of the URL with no "?". It no longer matches. I should probably check the callers for that case. Tests should pin down three things: "?a=1&b=2" becomes "?a=9&b=2", "?ba=1" is left unchanged, and "&a=" in mid-query is replaced.